The getType and query methods of ShareProvider are hard to read. getType stores the looked-up share in a variable named type and builds the MIME type by concatenating "video" and "/mp4". query's column filtering and row building use names like arrayList, strArr, strArr2, str and arrayList2, which say nothing about what they hold. I want the same behaviour with names that describe their role and the MIME string written as one literal. Then the column-selection logic can be reviewed and changed without first working out what each temporary is for.

getType catches any throwable from the share lookup and turns it into a failure. It casts the result to ShareEntry, or to null on failure, and returns "video" plus "/mp4" when a share exists. The variable holding the entry is called type, which suggests a MIME type rather than the share. query keeps the requested columns that equal _display_name or _size, in request order, and falls back to default_columns when none match or when columns is null. It then builds one row in which _display_name maps to share.displayName and every other column to share.size. Its temporaries are named only after their Java types.

This is a pure rename, so I'm keeping the control flow exactly as it is. That includes the defensive null checks on the toArray result and on the chosen array, even though they can probably never fire. Collapsing them is tempting, but that would be a logic change, and I'd rather make it separately so it can be reviewed separately. In getType I rename type to share and merge the split literal into "video/mp4". The resulting string is identical. In query the list becomes supported, the working array chosen, the filtered array requested, the loop variables column, and the row list row. Reusing column as the name of the second loop variable is fine because the first loop has already ended. The existing comments already explain the logic, so they stay.

No callers should be affected because no signatures change. A test should pin the unchanged behaviour. getType should return "video/mp4" for a known share and null when the lookup fails. query should return default_columns for a null projection and for one containing only unsupported columns. It should keep request order for a mixed projection and produce one row with the display name and a Long size.